The test classes each carry their own hand-written recursive search through a view tree. The merchant test has two: one finds a clickable keypad key by its label, and one finds the first view of a type. The account, deal, background and rewards tests repeat near-identical walks. The copies drift apart and bloat every test. We want a single shared way to find a view by type and condition, used the same way in all of these tests.

In the merchant test, findKey walks the tree depth first and returns the first clickable TextView whose text equals the label. findView returns the first view that is an instance of a given class. The other tests do the same thing under different names: find in the account test, a predicate-based find in the deal test, chainCell in the background test and homeFeed in the rewards test. The deal test's version already takes a type and a Predicate<View>, so it is the natural general form. I'm lifting it into AppTest as a protected static find(view, type, match). I'm typing the predicate as Predicate<? super T> so callers can use the view's own methods without casting, for example view.getText() in press or list.getAdapter() in the rewards lookup. I'm also dropping the unchecked cast in favour of type.cast.

In the merchant test, press now calls find with TextView.class and a predicate on isClickable and the text. revert calls find for the dialog's EditText with an always-true predicate. The search order stays depth first and the result is still null when nothing matches, so press's assertion on a missing key keeps working. Once the local helpers are gone, unused imports such as ViewGroup may need removing in each file, and the merchant test's imports still need a look. Pressing keys, reverting with a password, and the other tests should behave as before.